Two places in the collage editing screen still cast a text item's view back to TextStickerView when they set it as the current text. One is where a text is chosen for colouring and the other is the text item's click handler. The casts add clutter, and linters flag them as redundant. They should go, and selecting a text and picking its colour must work exactly as before.

In both spots the activity looks up `textItems.get(selectedId)`, calls `getTextView()`, and casts the result to `TextStickerView` before storing it in `currentText`. One spot is the handler that turns on `textColorMode`, turns off `bgColorMode` and shows `colorList`. The other is the per-item click listener that also sets `selectedId` and `selectedText`. I believe `getTextView()` already returns `TextStickerView`, which is why the cast looks redundant. That is an inference. I still need to check the text item class's return type and the declared type of `currentText` before dropping the casts. If the getter returns a supertype, removing the cast would not compile, and I would have to leave it in.

I am only removing the casts. I am not changing `getTextView()` or the type of `currentText`, because this is a cleanup and not a change to how the types are designed. Nothing else in the shown code needs to change. The `selectedId` index lookup stays as it is, so any existing out-of-range risk stays the same. The real check is that the project compiles. After that, a quick manual test should confirm two things: tapping a text item makes it current, and a colour picked from `colorList` applies to that text.